The movie list fragments use confusing, inconsistent names for the same jobs. In the hot-movie list, the hook that clears loaded data and the load counter before a refresh is called as if it checked the network. The sibling activity fragment gives the same hook a different name. Banner taps, jump messages and the app-version lookup also go through names that no longer match the shared helpers the other screens use. I want every fragment to override and call one well-named reset hook and to use the shared jump and version helpers, so that refresh and banner behaviour stays the same everywhere and is easy to follow.

Today `HotMovieFragment` overrides `getNetworkChecker()`. The override calls super, sets `loadCount` back to 0 and clears `bannerList`. The pull-to-refresh handler and the three error-view clicks (`onNullDataClick`, `onNetworkErrorClick`, `onDataErrorClick`) call it before `showNetworkError()` restarts the loads. Nothing in the method checks the network. It is a reset. `HotActivityFragment` does the same thing under `clearData()`, and `WillFragment` calls `getNetworkChecker()` as well. So one lifecycle hook of `MovieBaseFragment` goes by two misleading names.

I'm renaming the hook to `resetData()` in every subclass and at every call site. I prefer one honest name on the base class over keeping `getNetworkChecker` and adding a wrapper, because a wrapper leaves two entry points that subclasses could override differently. The body stays exactly as it is: call super, zero `loadCount`, clear the list. The comment above it still holds, since zeroing the counter keeps an earlier round from finishing a refresh early. Each override is marked `@Override`, so the base method has to be renamed in the same pass or these overrides will fail to compile. I still need to check that `MovieBaseFragment` and any other subclasses change together.

While I'm in the file, I'm moving the other calls onto the shared helper names. The jump handling in `handleMessage2` and the banner click listener moves from `handleJump` to `dispatchActive`, the name `MaiZuoCardActivity` also moves to on its page helper. The banner fetch reads the app version through `DeviceInfo.getVersionName` instead of `getAppVersion`, the same as `HotActivityFragment` and `WillFragment`. The guide-layer call uses `getActivity()` instead of the stored `activity` field, which matches normal fragment access. I expect the helper methods to take the same arguments and return the same values, but I should confirm they are straight renames and not behaviour changes.

A test should confirm that a pull-to-refresh and each of the three error-view clicks still zero the counter and empty the banner list before loading starts again. It should check that load-more is disabled during the reset and enabled again afterwards. It should check that a banner tap with non-null jump content still reaches the request helper and that a null entry is skipped. The banner request should still send position "2" with the device id and version name.